In the badge screen, the brightness code compares the Android API level against a bare 23. The reader has to know that 23 means Marshmallow, when the write-settings permission started to matter. The checks should read by version name so the intent is clear and consistent with other screens.

In BadgeFragment, two places compare Build.VERSION.SDK_INT against the literal 23. One raises the screen brightness to 255. The other restores the saved brightness value and mode, and it is guarded by either the SDK check or Settings.System.canWrite. The comment already says "API 23", but the number itself carries no meaning. I'll replace both literals with Build.VERSION_CODES.M, which is the same value, so the behaviour is identical.

Both comparisons stay strict less-than. That keeps the boundary where it is: on M and above the canWrite path still applies. The SplashScreenFragment check against 23 gets the same treatment, and so does the magic inputType 5 in ProfileFragment, which becomes the named text-block constant. No new test is needed beyond confirming that brightness handling still behaves the same below and at API 23.